The database class exposes its two DAOs under vague names, `primaryDao` and `secondaryDao`, so readers of every call site have to look up which is the packet cache and which is the session store. The accessors should carry names that say what each DAO holds.

In `packetSendViewModelTask`, the code reaches the packet cache through `AppDatabase.getInstance(context).primaryDao` in two places. The first fetches packets with `getPacketsByStudy(mediaKey)`. The second, later on, calls `deletePackets(packetList)`. The property type is `PacketCache`, but the name hides that. On the other side, `secondaryDao` is the `cg.SessionDao`, and it is even imported under an alias, `SecondaryDao`. Renaming the abstract properties on `AppDatabase` to `packetCache` and `sessionDao` lets the type and the name agree. Dropping the import alias follows from that.

This is a pure rename with no behaviour change. This file only needs the two `primaryDao` references updated; the surrounding logic, including deleting packets only after a success, stays as is. Every other caller has to move with it. That includes the session start/stop helpers, the `SessionDaoLoadCoroutine` comment, `HistoryViewModel` and the count in `SessionDataCollectorBase`. Because Room generates the implementation from the abstract members, I still need to check that the generated class compiles. I also need to check that nothing else refers to the old names through reflection or in strings. The compiler is the main guard here. A test that sends packets and then finds the cache empty would confirm the wiring.